A second test needs to pull the history list down to refresh. This happens when checking that a manual time sheet saved while offline is kept on the device. Today the only way to do that is reflection code written inline inside HistoryTest. Copying it would duplicate fragile code. The pull-to-refresh gesture should be something any sheets test can do in one step.

Right now HistoryTest simulates the pull-down itself. It finds the SwipeRefreshLayout with the id lyt_swipe_to_refresh and reads the private mListener field by reflection. It then sets refreshing to true and calls onRefresh on that listener. Because of the reflection, the test method has to declare throws Exception. The new offline manual-sheet test in ManualTest needs the same gesture before it reads the list. That makes the shared base class SheetsTest the natural home, next to list() and pick(). I'll add a helper there that performs the pull and returns the layout. HistoryTest can then still assert that isRefreshing() goes back to false.

Inside the helper I'll wrap ReflectiveOperationException in an AssertionError. That way callers don't need throws clauses, and HistoryTest can drop both its throws Exception and its Field import. The helper also sets refreshing to true before calling onRefresh, as the inline code does. This keeps the state the same as a real swipe, so the check that the fragment clears the spinner stays meaningful. ManualTest itself only needs to call the helper and then check that the list holds the locally kept sheet and that sheetsOf(user) is empty.